Every piece of the Pop armor set (helmet, chestplate, leggings, boots) builds a whole new ModelBiped, plus one or two of its custom models, each time the game asks the item for its armor model. That request comes every frame for every entity wearing the piece, so the client keeps allocating models just to throw most of each one away. I want each Pop armor item to build its model once and reuse it afterwards. Sneaking, riding and child appearance must still follow whoever is currently wearing it. The same problem exists in the other costume armor classes.

Right now each of the four anonymous ItemArmor subclasses in MCreatorPop overrides getArmorModel by making a local ModelBiped on every call. It then creates one or two fresh custom models and takes only one renderer from each. The helmet takes head from a new Modelpophead, and the chestplate takes body from a new Modelpoptop. The leggings and boots each create two instances, one Modelpoppant or Modelpopboots per leg, and keep one leg from each. Then the three wearer flags, field_78117_n, field_78093_q and field_78091_s, are copied from the entity's sneaking, riding and child state. The rest of each method sits below these lines, and I am not changing it.

So a single frame with a player in the full set builds four ModelBipeds and six custom models. Every custom model builds its full tree of renderers, and most of that is dropped at once. None of it depends on the wearer except the three flags, so the geometry can be built once.

My plan is a client-only field, armorModel, on each anonymous item class. getArmorModel fills it lazily: if it is null, it builds the ModelBiped and puts the custom renderers in place, exactly as the current code does. The flag copying stays outside that null check and runs on every call. I also mark the field @SideOnly(Side.CLIENT) so that a dedicated server never sees a ModelBiped-typed field. Building it lazily instead of in a constructor or field initializer keeps the client model classes out of construction, which probably also runs on the server. I could have used a single static cache shared across the four items, but each item swaps different parts in. An instance field per anonymous class is the simplest choice and matches how every piece already keeps its own setup.

The main risk is state that used to be reset for free. A shared model now keeps whatever the last render left on it. The three flags are copied each call, so they are covered, and I will reword the comments that described a "fresh" biped starting with defaults so they say the model is shared. Anything that Forge or the armor layer sets on the returned model, such as pose or arm angles, is presumably set again before each render, but that still needs a look. The lazy null check is not synchronized, which is acceptable because rendering runs on the single client thread. For the leggings and boots I keep taking each leg from a separate Modelpoppant or Modelpopboots instance. That now happens once, and the comment should say "on the first call" instead of "per call".

This is not limited to this file. Kyokasuit, Overhaul, Himikotop and the other costume classes use the same per-call construction, and they get the identical treatment so the pattern and comments stay consistent.

To test it, calling getArmorModel twice on the same item should return the same ModelBiped instance, with the swapped head, body or leg renderers also identical between calls. Calling it first with a sneaking or child entity and then with a standing adult should leave the flags matching the second entity. That confirms per-wearer state is not stuck on the cached model. A visual check with two players, one sneaking and one not, wearing the same piece would confirm that nothing leaks between them in practice.